On the registration form the country field only displays a country and cannot be changed. It looks like a dropdown, but tapping it does nothing, so users outside the default country cannot register with the right address. The error pop-up is a generic Material card with a standard button, so it does not match the app's own dialog styling and fonts. The form also needs to keep working with the shared text and dropdown fields, whose parameters are being renamed. Users should be able to pick their country, and errors should appear in the app's design.

Right now `CountryDropdown` in this file wraps a `BottomOutlineTextField` in an `ExposedDropdownMenuBox`. Its `expanded` is fixed to false, `onExpandedChange` is empty and `onValueChange` ignores input. It shows the country name via `Locale(...).displayCountry` and never calls `onSelect`. The registration form passes `selectedCountry.value` and a setter, but nothing can ever trigger that setter, so the field is decoration only. `ErrorPopUp` is a Card at 80% width with `CardDefaults` elevation, `headlineSmall`/`bodyMedium` typography and a Material `Button`, none of which use `ceweHead`/`ceweText`.

The cause is the collapsed menu box, not missing state, because the selection state already lives in the caller. I won't force the menu box open. Instead I'll move a real `CountryDropdown` next to `RegistrationScreen`. It keeps only `expanded` locally, uses `DropdownMenu`, takes `selectedCountry` and `onCountrySelected`, and resolves the label through `stringResource(selectedCountry.countryNameResId)`. That way the label follows both the selection and the current locale, and the `java.util.Locale` import goes away here. The call site in `RegisterComposable` switches to the new parameter names, and the old definition and its `ExperimentalMaterial3Api` opt-in are deleted from this file. I'll add a small `TestCountryDropDown` that seeds a remembered state from `CountryCode.getCurrentLocaleCountryCode()` over `getSortedCountries()`, so the dropdown can be tried in isolation. Because the locale only seeds the first composition, a user's choice is never overwritten.

The shared fields are being reworked at the same time. `BottomOutlineTextField` and `BottomOutlineDropDownField` now take `placeholder` instead of `label`, the dropdown takes `onOptionSelected` instead of `onValueChange`, and the email-repeat field's error flag becomes `invalid`. Every call in the form has to follow: salutation, first and last name, email and repeat, password and repeat, street, street addition, postal code and city. The password-repeat field keeps its `isError` argument, and I need to check that against the password field's current signature.

For `ErrorPopUp` I'll rename the parameters to `text` and `submitText` and give them all defaults, with `submitText` defaulting to `R.string.general_ok`. The one caller here then passes `text` and `submitText`. Modifier order matters for the look. The card gets `fillMaxWidth`, then `padding(40.dp)`, then `shadow(12.dp, RoundedCornerShape(8.dp))`, so the 40dp acts as an outer margin and the shadow sits on the inset card. Inside, the Column applies `background` before its padding, so the colour fills the inner margins. The title uses `ceweHead` at 20sp. The body uses `ceweText` at 16sp with `onSurfaceVariant` and a 60dp bottom gap. The action is a secondary-coloured text pushed to the end by a weighted spacer, with `clickable` placed before `padding(8.dp)` so the padded area is the touch target. Dropping the `Button` and `CardDefaults` imports, and `wrapContentHeight`, follows from this.

I'm also adding `TextLinkComposable`, a row of optional leading text, a `ClickableText` and optional trailing text, all in `ceweText` at 14sp with an 18sp line height. It finds the annotation for `tag` at the click offset with a zero-width range and takes the first match. The click lambda is remembered on `annotatedText` and `tag`. The modifier goes to the clickable text, not the row.

Edge cases to cover in tests: choosing an entry must update the caller's state, and the label must show the new country name, not just close the menu. The test country must not snap back to the locale country after recomposition. `ErrorPopUp` must call `onDismiss` when the submit text is tapped, including the padding around it. It must render with only defaults. A click on `TextLinkComposable` outside any annotated range must do nothing. Other screens that call `ErrorPopUp` or the renamed field parameters probably need the same updates, and I still need to look for them.